The wrapped bodies for the app detail sheet are misnamed. The one passed as the content of the small bar at the top of the sheet is called HEADER, and the one used as the cancel button's content in the download progress row is called DESCRIPTION. Anyone reading the sheet is misled about what each slot renders. Rename them, and the matching ones on the other screens, so each name says what it draws.

In AppDetailSheet, `b2.a` builds the thin drag handle: a handleModifier, a small rounded shape and a 0.3-alpha secondary colour. It takes `AppDetailLambdas.HEADER` as its content. In the downloading branch, `v0_2.d(cancelAction, cancelModifier, ...)` is an icon button, and its content is `AppDetailLambdas.DESCRIPTION`. Neither name fits, so I am renaming them to DRAG_HANDLE and CANCEL_ICON. The backing ComposeLambdaItems entries become DETAIL_DRAG_HANDLE and DETAIL_CANCEL_ICON, and the class comment is updated to match.

I keep each integer key that is passed to `N.a_2` (-457326394 and 676375032) exactly as it is. The keys are what the wrapper works with, and the comment in UpdateInfoLambdas warns that changing or reordering them may change behaviour. A pure rename should leave runtime behaviour the same. The same confusion shows up elsewhere: ManageLambdas SECTION/ROW are the delete and cancel icons, AppListLambdas ROW_ICON is a cancel icon and FOOTER_ITEM is a cache banner, and UpdateInfoLambdas NOTES is a back icon. Every call site (HomeScreen, AppCard, AppCardContent and others) has to follow. A compile plus a UI check that the handle and cancel icon still render is the test that matters.